The media adapter starts each video with a bare 0 as the screen-mode argument. A reader can't tell what that number means without looking it up in the player library. It should name the normal, non-fullscreen mode, so the call reads clearly. This matches the cleanup of magic numbers elsewhere in the app.

In the video branch, PhotoAdapter calls JzvdStdRound.setUp with the item URL, an empty title and the literal 0. The same URL is then loaded through GlideApp into posterImageView. That third argument is the player's screen mode, and 0 tells a reader nothing. The library defines Jzvd.SCREEN_NORMAL for the inline, non-fullscreen state, which is what a list cell wants. I'll import cn.jzvd.Jzvd and pass that constant. This fits the same sweep that swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT, 0 for Toast.LENGTH_SHORT, and bare item types for named constants in GoodsDetailAdapter.

Behaviour should stay the same, provided SCREEN_NORMAL really is 0 in the Jzvd version we depend on. I'll check the library source before relying on that. I could add a local constant instead, but the library's own name ties the value to its meaning. No new test is needed beyond confirming that videos in the list still play inline.